Several result handlers and shared state code import the nested Resource.Status enum under a backtick-quoted alias containing a dollar sign, `Resource$Status`, and then refer to SUCCESS and ERROR through that alias. The name is awkward to read, looks like a JVM binary class name instead of Kotlin, and is inconsistent with how Resource is used elsewhere. I want these places to refer to the status values plainly through Resource.Status, with no change in behaviour.

Right now the OTP result observer imports com.sg.brasatix.data.utils.Resource.Status under the alias `Resource$Status` and matches resource.status against `Resource$Status`.SUCCESS in every action branch: the toast for action 0, finishing the OTP step for action 1, update_mobile and reset_pass handling for action 2, and the password reset navigation in the else branch. The same alias pattern shows up in the mc detail result handler (SUCCESS and ERROR) and in SharedState, where Resource objects are built with `Resource$Status`.ERROR or SUCCESS. The alias is just another name for the same enum, so nothing is functionally wrong. It is noise: a backticked identifier with a dollar sign is hard to read and easy to mistype.

The fix is to drop the alias import and write Resource.Status.SUCCESS or Resource.Status.ERROR directly. These files already use Resource in signatures and constructor calls, so Resource is probably already in scope through another import or the same package. I still need to check each file, because the alias import was the only import of Resource that I can point to. Importing Status on its own is another option, but the bare name Status is generic and could clash with other types, so the qualified form reads more clearly. The `when` expressions keep the same branches and the same fall-through for unhandled statuses, so behaviour stays the same. I also need to search the remaining files for the same alias and convert them too, so the alias disappears from the whole project.

No new logic needs testing. The main check is that everything still compiles with the alias gone. Beyond that, existing tests that drive SUCCESS and ERROR through these observers should still pass unchanged.